The schedule tests read the fake backend's stored switch_1 timer while the backend may be serving the app's requests on another thread. An unguarded read can see a half-updated state and make the tests flaky. The read should see a consistent backend state.

Right now backendTimer reads backend.state directly. It looks up the session, calls schedules for the serial and "switch_1", then flattens groups into timers and takes the single one. None of this holds a lock, yet the fake backend probably changes the same state while it handles the app's calls on its own thread. The other helpers are getting the same treatment: backendStatus and backendDevice in the base test class wrap their reads in synchronized(state), and the automation test seeds scenarios inside synchronized(state). So the backend state object is the lock to use here as well.

I'll wrap the whole lookup and the flattening in synchronized(backend.state). The flattening walks the stored "groups" and "timers" lists, so it has to happen under the lock too. Copying the result out the way backendStatus does with toMap is something I could add, though it's probably not needed because callers only read the timer map. I'm not adding a new helper. The assertions stay the same, and the tests' job is still to pin down that exactly one timer exists.